The record-reading code in HistData builds one small reader per field ID, and every reader names its stream parameter `i1`. The name says nothing and looks like an index or a typo. It also sits right beside the outer `input` stream, so it is easy to confuse which stream a reader pulls from. I want these readers to use a clear, consistent name for the stream they read, so the field table is easy to scan and review. Parsing must stay exactly as it is: same field order, same types, same skipping of unknown fields.

Right now the loop reads a field ID and a length with `input.readShort()`, then switches on the ID and adds a lambda to `readers` for each known field. Each lambda takes the record `r` and a stream `i1`, and reads one value into a field of `r`. ID 1 reads a long timestamp. ID 2 reads a short offset and scales it by `dt` from `base`. IDs 3 through 15 and 17 through 21 read floats into volume, OHLC, adjusted, shift and session price fields. IDs 16, 22 and 23 read ints. Each case except 1, 2 and the default also sets a flag such as `readOHLC` or `readSessionEnd`. The default case reads and throws away `len` bytes, so unknown fields are skipped.

The problem is only the name. `i1` tells a reader nothing. Next to `input` it suggests a second stream or a loop index. I want every reader to call its parameter `in`, which is the usual short name for a `DataInput`-style argument and reads naturally in `in.readFloat()`. I am keeping `r` for the record, since it is already clear. I am not renaming it to `input`. The lambdas are declared in the scope where `input` is already a local, and Java does not allow a lambda parameter to reuse the name of an enclosing local. So `input` would not compile, and `in` is the short name that fits.

I also thought about a bigger cleanup the code seems to invite. Most cases share the same form: read a float into a field and set a flag. They could be collapsed into a table or a helper. I am leaving that alone. It would change how readers are built and how flags are set, and it goes beyond what I want here. A rename keeps the logic line for line, so the change is easy to check by eye.

The same scoping rule is the main thing to check for `in`. If the enclosing method, or any scope around these lambdas, already has a local or parameter named `in`, the renamed lambdas will not compile. I still need to look at the full method before I change anything. A field named `in` on the class would not block the rename, because a lambda parameter may shadow a field. In that case the lambda bodies would quietly refer to the parameter, which is what I want. The default case also captures `len`, and the ID 2 case captures `base` and `dt`. Those names stay the same, so the captures are unaffected. The loop variable `j` in the default case also does not clash with the new name.

Nothing else should need to change. The rename is local to the lambda bodies, the functional interface's parameter types stay the same, and callers of `readers` pass arguments by position, not by name. I will still rebuild to confirm that nothing else in the file used `i1` in a way I haven't spotted.

Since behaviour must not change, the existing parsing tests should pass untouched. If there is no test for the compact timestamp path, I would add one. It would pin that ID 2 gives `base + offset * dt`; for example, with a 5 minute mode `dt` is 300000 ms, so a stored 3 becomes base plus 900000. A second test should pin that an unknown ID with a given `len` is skipped, and that the field after it is still read correctly.